The request managers used on the prescription details screen are being moved to a renamed method for firing network requests. The old `start()` entry point is going away, so this screen must call the new name. Loading details, querying express delivery status and adding an express address should all keep working as before.

This activity drives three managers. `prescriptionDetailsManager` is kicked off in `doRequest`. `expressDetailsManager` runs after `setInvoiceNo` when the delivery text view is tapped. `expressAddManager` runs after `fillExpress` when an address item with `viewType` 3 is picked. All three currently call `start()`. The manager base class is probably having that method renamed to `request()`, maybe because `start` reads like a thread or lifecycle call. Every caller has to follow, or this file won't compile. I'm renaming the calls only and leaving the setup calls and the `dialogShow` calls next to them untouched, so ordering and loading-dialog behaviour stay the same.

Other activities that call `start()` on managers probably need the same edit, so I should search the project for any left behind. A subclass that overrode `start` would quietly stop being used if the override isn't renamed too, so that needs checking. Compiling is the main check. A quick manual run of each of the three flows would confirm that requests still go out and callbacks still arrive.